The audio player's load-result handling has fallen out of step with the reader APIs it depends on. The reader view model, the TTS player, the reader settings store, the migration repository, the reader event bus, the request exception type and the audio opener now expose their members differently, so this presenter no longer builds. It needs to work against them again. Its behaviour must stay the same: play signal on success, failure cleanup and exit, OCPC cancel/timeout reporting, end-of-book handling and the pay dialogs tagged with the page id. The sibling reader load-result presenter is already being brought in line the same way.

Today the audio presenter reaches into its collaborators with the old member shapes. On a successful load it posts null to the play event. On failure it tells the TTS chapter presenter when TTS is active, shows the toast, and deletes the book and its chapters in a background task using the reader view model's book id. It then exits and nudges the shelf sort order. The OCPC path tells a cancel from a timeout by whether the request exception is a response-code exception. The end-of-book path checks the auto-play-next setting, and the order dialogs get the opener's page id as their tag. Most of these calls are written against a getter or property form that the collaborators no longer offer, so the file fails to compile even though its logic is sound.

The cause is purely how those members are now declared. The view model exposes bookId and bookOpenData as properties, and TtsPlayer exposes chapterPresenter as a property. ReaderKv offers audioAutoPlayNext as a property. MigrationRepository hands out its DAOs through getBookDao() and getChapterDao(), and the request exception makes isResponseCodeException a function. The audio opener exposes the page id through getPageId(). The play event is fired with setValue(null). The other load-result presenter is switching to the same forms: setValue on playEvent, getBookDao()/getChapterDao() with deleteByBids, and isResponseCodeException(). So I follow those forms here too and do not keep both styles around.

I am adapting the call sites. I am not adding shims in the collaborators to bring back the old accessor names, because that would leave two ways to reach the same member. It would also pull against the direction the sibling presenter is already taking. No control flow changes. The conditions stay as they are: the isSuccess branch, the TTS isActive guard, the bookId equality check before OCPC reporting, the status == 4 check, the iaaTaskConfigVo check and the style == 1 check.

The one change that can alter timing is the move from post to setValue on the play event. If that event behaves like LiveData, setValue delivers synchronously on the calling thread, while post defers delivery. Observers would then see the play signal before the document handling that follows in onLoadResult, not after it. It may also require the caller to be on the main thread. I should confirm that onLoadResult is always called on the main thread and that no observer relies on the deferred ordering. The shelf sort-order post stays a post, since it has not changed.

I also need to check that the deletion inside TaskManager.launchTask still reads bookId from the view model lazily inside the task, which it does. I need to check that deleteByBids accepts the book id as passed here. The sibling chapter code passes an array to deleteByBids, so the overload or parameter type deserves a look. The remaining call sites on the opener, such as exitWithoutAlert, seekTo and onAdUnlockSuccess, need a check that they still resolve.

A test should pin down several things. The project builds. A successful load fires the play event once and then displays the document. A failure with TTS active forwards the code and the chapter name and id, with empty strings when the data is missing, and then deletes both the book and its chapters for the current book id. A response-code exception reports a cancel and any other request exception reports a timeout, with nothing reported when the book id differs. With auto-play-next off the "当前书已播完" toast appears and playback seeks to 0. Each order dialog carries the opener's page id.